When a user picks files to share through the file picker, the app keeps a persisted URI permission that includes write access, although sharing only needs to read. Keep read access only, so the app holds no more access than it uses.

The test opens the picker and asserts that the action is ACTION_OPEN_DOCUMENT with EXTRA_ALLOW_MULTIPLE set. It answers with a file URI in the same call that returns the picker, and later checks that the reply script reports "a.txt" as the first file name. It never checks which permission flags are persisted for the chosen document. The production code that handles the picker result probably calls takePersistableUriPermission with both the read and the write grant flags, or copies the flags from the result intent without filtering them. That is why a write grant ends up persisted for a share flow that only reads.

The fix belongs there: request only the read flag when taking the permission, and have the picker intent ask for read access only. Stripping write access later would be weaker than never asking for it. The test should pin down that the first persisted permission, read through the existing persisted() helper, reports isWritePermission() as false. I may also add a check that isReadPermission() is true, so the share itself still works.